The DFU preparation step doesn't build cleanly against the SDK's current DFU types. Its declared interface, the mapping of the watch's prepare reply, and the "no device" error all use outdated forms. I want preparation to compile and behave as before. A zero reply passes, a reply of 1 reports low battery, any other reply is unknown, and a missing Bluetooth device fails the update with FcDfuException type 4, code 2.

Today DfuConnectionPreparer sends the prepare command and times it out on the computation scheduler. It maps the reply through DfuErrorMapper, and the returned Single emits the Bluetooth device only after that completable finishes. It passes the DfuErrorMapper class name to map as if it were a value. DfuErrorMapper is now a generic class implementing the RxJava Function, with a shared INSTANCE, so the call has to use DfuErrorMapper.INSTANCE. The class also declares DfuPreparer, which should become DfuStarter. The missing-device error builds FcDfuException with five arguments. I'll drop to four (type 4, code 2, two nulls), keeping type and code, and I still need to check that this matches FcDfuException's constructor.

I'm not restructuring the flow. The device lookup still happens when startDfu is called, not at subscription. A test should pin the mapper's contract: 0 returns 0, 1 throws type 3 code 2, and other values such as -5 give Integer.MAX_VALUE. The companion DfuErrorMapper2 wraps foreign errors with code 1 and the original cause, and passes existing DFU errors through unchanged.